The Compose callback class that dispatches on an integer kind still refers to core Compose types and helpers by unclear short names: the modifier type, the composable lambda type, the composer, and the helper that updates the changed flags. That makes each branch hard to read and hard to check against the composable it calls. The rest of the UI layer is moving to the real Compose names at the same time. This class should use those same names, so that it matches its neighbours and still compiles against them. Nothing about its behaviour should change.

Right now ComposeSwitchLambda holds three fields: target, param and modifier. It has two constructors. The general one keeps whatever kind it is given. The other always sets kind 9. Its invoke method casts the first argument to androidx.compose.runtime.l_2 and then switches on kind. Each case casts the stored fields and calls one composable, ending with y_2.K(n) as the last argument. The value of n is 1 in most cases, 385 in several, 433 for kind 9 and 3073 for kind 10. The names q_2, c_2, l_2 and y_2.K tell a reader nothing. I have to work out from how each is used that they are the modifier, the composable lambda, the composer and the changed-flags helper.

The same types are being renamed in the classes around this one. ThemedComposeLambda, IconButtonLambda2 and AppText now use androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If I leave this file alone, it will be the one place that still names the old types. Its constructors would then take parameters of a type that callers no longer build under that name. So the work is to rename the same four things here: in both constructor signatures, in the composer cast, in every modifier and lambda cast across the cases, and in every flags call.

I will write the names fully qualified instead of adding imports and using short names. The file already names other types that way inline, such as androidx.compose.ui.d_2 in case 10 and androidx.datastore.core.n_2 in case 13. Keeping one style makes the swap purely mechanical and easy to compare case by case. I am leaving the other unclear names alone: x_2, V0_2, X_2, d_2, and helper owners like g_2 and c_2 in other packages. They are not part of this rename, and guessing at them would risk choosing the wrong type.

Some cases need care because of argument order. In kind 9 the modifier is passed before param, and the kind 9 constructor fills the fields in that order. In kinds 10 and 11 the modifier comes first and target second. Swapping only the type names keeps all of this. Several cases never cast modifier to a modifier type. Kinds 3, 7, 8, 12 and 14 put other objects in that field, and kinds 27 and 28 hold a DialogResultHandler. In those cases only the flags call changes. Each literal passed to the flags helper must stay exactly as it is. The default arm, which draws the month list for any kind it does not recognise, gets the same treatment and keeps its fall-through behaviour.

Outside this file, every caller of the two constructors probably needs to pass values under the new parameter types. The new names also have to resolve to the same classes the old ones did, including the updateChangedFlags helper. I still need to check where those declarations live and make sure the other changed files agree with them. A few comments in ThemedComposeLambda still mention y_2.K. That is worth a look, but it does not affect this class.

A test should show that nothing changed in behaviour. For a sample of kinds, it should build the lambda, invoke it with a composer, and check that the expected composable is reached with the fields in the right order. That sample should include kind 9, kind 10, a kind using 385 and the default arm. The test should also check that the changed value passed on matches what the flags helper gives for the same literal. At the very least, the project must compile with every constructor call site type-checking against Modifier and ComposableLambda.